The home and work-bench tests each create activities directly with Robolectric and never tear them down. Each test starts MainActivity and whatever screen a click leads to, such as HttpActivity, RequirementDetailsActivity or JobActivity. After the test ends, those activities, and any background work or state they started, carry over into later tests. That can make tests depend on their order or turn flaky. I want every activity these tests open to be cleaned up when its test finishes, in the same way the shared test harness handles it elsewhere, so each test starts fresh.

Today every test in HomeJobsTest builds its activities with Robolectric.buildActivity(...).setup().get(). That covers MainActivity on the home tab and, after a row click, the activity named by the next started intent. The tearDown only stops the fake server. Nothing ever pauses, stops or destroys the activities. So whatever they set going (loaders, handlers, the waits that AppHarness.waitFor polls on) can probably still be alive when the next test begins. The server is also gone by then, so a late callback could hit a stopped server or touch static state the next test reads.

The fix I want is to route activity creation through AppHarness. From the methods the tests already call, it seems to handle view lookup, waiting and text collection. It looks like it can also open an activity from a class and an intent, and reset afterwards, driving every tracked controller through its teardown. Then HomeJobsTest gets the same cleanup as the rest of the suite and doesn't reinvent it. I could keep a list of ActivityControllers inside this test class and destroy them myself. But that duplicates what the harness probably already does for other test classes, and a second copy would drift.

A harness open call likely wants an explicit intent. Some tests pass null where no launch intent exists, as with MainActivity. So I'll add a small private helper, open, in this class. Given a null intent, it builds a default one from RuntimeEnvironment.getApplication() and the target class. Given an intent captured from shadowOf(main).getNextStartedActivity(), it passes it through as is, so extras like the requirement id "r2" or the news URL still reach the opened screen. Once every call site uses the helper, the Robolectric import is unused and can go.

tearDown then calls AppHarness.reset() after server.stop(). I'm adding throws Exception to tearDown because reset may declare checked exceptions. I still need to check its exact signature. The order matters, so I should look at what reset does. Stopping the server first means any request fired during destruction fails fast instead of hanging. If reset needed the server alive, I'd swap them, but destroying activities shouldn't need the network. The activities these tests start with a click matter too. If reset only tracks what open created, then only activities opened through the helper get cleaned up. That's why every buildActivity call, including the second-level ones, must move to the helper and not just the MainActivity ones.

One edge case is getNextStartedActivity returning null if a click didn't launch anything. Then open would quietly build a default intent and start the activity with no extras. The test would fail later, at the assertion on the URL, the requirement id or the fragment type, rather than at the click. That still fails, which is acceptable, though the message is less direct.

The assertions themselves stay the same. What the tests keep pinning down is the three news rows and banners, the exact loaded URL for n2, the work-items text pattern, "r2" in RequirementDetailsFragment, and ProcurementOrderFragment in JobActivity. The new guarantee is that these pass in any order, and that repeating the class in one JVM doesn't leak activities between tests.